The notice screen's network handler implements opaque interfaces (k_2, l_2) with callbacks named c and d, and it calls an unclear helper l0.f.e. That hides the fact that it is a Volley string listener and error listener. It should read as a standard Volley response/error handler, so maintainers can follow and safely change the networking code.

NoticeResponseHandler implements y1.l_2 and y1.k_2. Its method c receives an m_2 error, stops the loader and shows a "Check your internet connection" toast. Its method d receives the response string, stops the loader, reads "notice" with optString so that a missing key gives an empty string, and sets noticeText. On SDK 24 and above it converts the text with l0.f.e; below that it uses Html.fromHtml. These signatures match Volley's Response.Listener<String> and Response.ErrorListener. I am making the same change in HowToPlay, Deposit, ForgetPassword and Withdraw, so I want one consistent form everywhere: implement those interfaces and rename the methods to onResponse and onErrorResponse with a VolleyError parameter.

For the API 24 branch I am calling AppUtils.toSpanned in place of l0.f.e, matching the HowToPlay handler. I still need to confirm that it uses the same HTML mode that l0.f.e uses. The behaviour must not change: the loader stops and the toast shows on error, a missing key gives an empty notice, and the version split stays. Any code that calls c or d directly probably needs updating. A test should check that an error shows the toast and that a response with no "notice" key gives empty text.